The dialog's "save to collection" step captures the selected clock preview as an image and writes it to a file. The calls that do this go through a utility class and methods whose names (`i_2`, `W`, `Q`) say nothing about what they do. Neither readers nor maintainers can tell from the code how the view is captured or in which format the file is written. The same pattern appears in the related add and update dialogs. The code should use the readable image helpers from the utility library. The saved file should be PNG, matching its `.png` name. Behaviour should otherwise stay the same.

Right now the save callback reads `mIndex` from the dialog. For indices 0 through 8 it picks one preview view from the `CollectModuleDialogBinding` and turns it into a bitmap with `i_2.W`. Any other index leaves the bitmap null. It then generates a path with `FileUtil.generateFilePath("/appComponent", ".png")` and stores it in `imagePath`, so that `accept` records the same file that was written. Finally it emits whatever `i_2.Q(bitmap, path)` returns. The view-to-index mapping and the path handling are sound. The problem is that the capture and write steps use names that are unclear.

The two-argument `i_2.Q` also leaves the output format implicit. The file is named `.png`, but nothing at the call site says what encoding ends up in it. I want to call the library's `ImageUtils.view2Bitmap` for the capture and `ImageUtils.save` with `Bitmap.CompressFormat.PNG` for the write. That way the format is stated next to the extension it has to match. `Bitmap` is already imported, so only the utility import changes. I considered wrapping the old calls in a small local helper with a good name, but that keeps the unclear dependency alive and only hides it. Calling the well-known library methods directly is simpler and easier to check.

The branch structure, the index-to-view mapping, the path generation and the assignment to `imagePath` all stay exactly as they are. The only change is which method captures and which saves. One edge case is an index outside 0 to 8. There the bitmap is still null and still passed to `save`, as it is passed to `Q` today. I'm not changing that here, but how `save` handles a null bitmap still needs a look. I also need to confirm that `save` returns the same kind of value the emitter and the downstream `accept` expect, probably a boolean success flag.

This pattern is not limited to this file. The matching add callback for the collect dialog uses the same `i_2.W`/`i_2.Q` calls, and so do the update dialog's save and add callbacks and the recommend dialog's add callback. The update and recommend add callbacks also show the "添加成功" toast through `U_2.a(..., 0)`, which should become `ToastUtils.showShort`. I'll convert them together so no imports of `i_2` or `U_2` remain in the project, and I'll search the rest of the code for any stragglers.

A test should pin down four things. First, each index from 0 to 8 captures the intended preview view. Second, the path stored in `imagePath` is exactly the path the file is written to. Third, the written file really is PNG-encoded. Fourth, what gets emitted for an out-of-range index, where the bitmap is null. For the add variants, a check that the success toast still appears after the widget request would cover the toast change.